The view lookups in BaseScroolViewListFragment's initView explicitly cast every findViewById result, even though the method is generic and infers the type from the field. The casts add noise and draw redundant-cast lint warnings. Remove them without changing behavior, in line with the same cleanup across the codebase.

Right now initView in BaseScroolViewListFragment looks up recyclerView, emptyView, swRefresh and rlNoData by id, and each lookup carries an explicit cast to RecyclerView, QMUIEmptyView, SwipeRefreshLayout or RelativeLayout. findViewById is generic, so the target type comes from the field being assigned and these casts do nothing. The same pattern shows up in BaseListFragment, Base_Adapter's findView helper, WebLayout, BaseFragment's dialog lookups and IncomeAdapter. There is also a needless int cast in MakePicAuthLayerView. I'm cleaning all of them up together so the code reads the same everywhere.

Removing the casts doesn't change runtime behavior, because the inferred generic cast is still checked at the assignment. A wrong layout id still fails with ClassCastException as before. The view ids stay the same, and so does the rlNoData click listener right after the lookups. No test should be needed. The check that matters is that the project still compiles at the current compile SDK level, since these lookups depend on findViewById being generic.